The apply-record presenter names its loading parameters currentPage, recordStatus, statusDetail and loginId. These names do not say what the values really are, which are the page, the page size, the user id and the org id. That makes callers easy to get wrong. The presenter should describe its real inputs, in step with the other presenters being renamed.

Right now loadApplyRecords takes (int currentPage, int recordStatus, String statusDetail, String loginId) and passes them straight to model.getApplyRecords in that order. The names look like leftovers and do not match what the values mean. The second int is probably a page size, not a status, and the two strings are probably a user id and an org id. Across the project the same kind of renaming is being done: ExamineRecordPresenter, WaitTaskPresenter, DeleteMemberPresenter and others are moving to userId, orgId, page and pageSize. So I rename these to page, pageSize, userId and orgId and keep the order, the types and the pass-through exactly as they are. That way no caller breaks at compile time or at run time.

I fix the inline comment so it says page instead of currentPage. The model interface for getApplyRecords probably has stale parameter names too, so I should check it and rename them to match. I also need to check each caller to confirm that the second and fourth arguments really are the page size and the org id, because the old names hid that. A test should confirm that the four values reach getApplyRecords unchanged and in order.